The parameterized wheel-detection test has an INMOTION_V2 case, a Nordic UART service paired with a "0000ffe5" service, filed among the cases that match known service tables. It does not describe a layout the detection is meant to recognise that way. Drop it so the cases match the intended behaviour.

The parameter table in WheelSessionTest has two groups. The first lists service layouts that match known tables: Gotway/Begode style fff0, Inmotion's ffe0/ffe5 pair, and the virtual ffe0 wheel. The second, after the comment "Not in the tables: the service prefixes decide", holds layouts that detection resolves by prefix. One INMOTION_V2 case, the Nordic UART service (nordic, rx, tx) plus a bare "0000ffe5" service, sits in the first group. That combination is probably not a table entry. It mixes the V2 Nordic service with half of the old Inmotion pair, so it says nothing clear about either path. It may also be what breaks the expectation.

I will delete that single case rather than move it or change its expected model. INMOTION_V2 on a Nordic UART layout is still covered in the prefix group by the case with "0000180a", so no V2 coverage is lost. The other table cases keep pinning down exact matching. No production code changes with this.